Tapping play in the notification dialog should start the first episode of the first season with the chosen video. Right now the playback helper is not given the app's settings, so the playback path cannot follow the user's player preferences.

In the play branch, the listener looks up the first episode of the first season of episodeMedia. It takes the video at videoIndex, hands its link and the episode to AppUtils.startEpisodePlayback, and then hides holderDialog. The last argument it passes is holder.owner.media. The helper's final parameter probably expects the settings manager, since the other playback call sites read player settings through settingsManager, so passing the media object is the wrong argument. I'll pass holder.owner.settingsManager and keep the link, the episode and the context as they are.

I'm not changing the episode or video selection. The existing comment says videoIndex must lie within that episode's video list, and nothing here checks that, so it stays as it is. I still need to confirm that the owner type exposes settingsManager and that startEpisodePlayback's signature matches. A test should check that tapping play reaches playback with the settings manager and the first episode's selected link, and that the dialog is hidden afterward.